SmsConfigView in the Rm2Plugin still builds against the old plugin API. It uses the status-light class from the old `status` package and loads icons through `RmPlugin.loadIconObject`. Both are being retired in favour of the view-package light component and the plugin's `getImage` accessor. Until this view is brought in line, the SMS configuration screen will not compile alongside the rest of the plugin, which is being moved over at the same time.

SmsConfigView has two fields, `isdnStatus` and `analogueStatus`, for the ISDN and analogue gateway status indicators. Both are `TrafficLight` instances imported from the status package. `editGateway()` gets the gateway icon, `Resources/Rm2TelephonyServer.gif` with its placeholder alt text, by calling `RmPlugin.getInstance().loadIconObject(...)`. Other classes in the plugin are switching to `getImage` for the same kind of call: the scroll-chart actions, the look-and-feel dialog and the track-graph timeout thread. So this view has to follow or it breaks. The light type is being replaced by `StatusLight` from the view package.

I am keeping the change mechanical. I swap the import, construct both fields as `StatusLight` using the same no-argument constructor, and change the single icon call to `getImage` with the same path and alt string. I am not adding an adapter or a wrapper that keeps the old names alive. Every other caller is being migrated directly, and keeping two names would only delay removing the old ones. I still need to check that `StatusLight` offers the same setters this view calls when it reports gateway state, such as the not-configured and unknown cases. If it doesn't, those call sites need adjusting too. A test should confirm that the view builds, that both lights start in their default state, and that the edit-gateway action still gets a non-null icon.